The image resize screen is hard to read and maintain. The field holding the starting-size image that every preview is scaled from is called `getbitmap`, which reads like a method name and hides its role. The input filters for the width and height fields use vague local names, and there are casts that add nothing. The class comment also refers to the old field name. I want the code tidied so a reader can see at a glance what each value is. Resizing, the ratio lock, the size limits and the saved result must behave exactly as they do now.

ResizeImage keeps one bitmap at its starting size and builds every preview from it. It is loaded either from the background thumbnail, when the "resizebackground" extra is present, or from the static `bitmap`, and scaled to `Width` by `Height`. The width and height text listeners, both seek bars and the ratio-lock tap all call `createScaledBitmap` or `resize` on that same field. None of them chain off the last preview, which is why repeated edits don't build up resampling loss. The class comment says this. The trouble is that the field is named `getbitmap`. In Java that reads like a getter call, and nothing in the name says "this is the source, don't overwrite it."

I'm renaming it to `sourceBitmap` and keeping its type and lifetime unchanged. I considered two alternatives the code itself suggests: merging it with `finalbitmapresize`/`finalBitmap`, or reusing the static `bitmap` as the source. I rejected both. The static `bitmap` is overwritten by the ratio-lock tap, which assigns `resize(...)` of the source to it. Reading previews from it would scale from an already-resized image, and that is exactly the loss the design avoids. So the source must stay a separate field that is assigned once. Every read site changes: the initial `setImageBitmap`, both text-change handlers, both seek-bar handlers and the ratio-lock handler. The class doc comment changes too, so it names the real field.

In the two `InputFilter.filter` implementations, the parsed candidate number is stored in a local called `input`. I'm renaming it to `value`, because the method already has `source` and `dest` parameters and "input" blurs into them. What the local holds is the number that would result from the edit, and it is checked with `isInRange(1, windowwidth, …)` or `isInRange(1, windowheight, …)`. The bounds and the `NumberFormatException` handling stay exactly as they are. The rename is confined to each anonymous class, so there is nothing to collide with.

The casts are redundant. `dm.widthPixels` and `dm.heightPixels` are already ints, so `(int)` does nothing. In `resize`, casting the numerator to float already makes the division floating-point, so the second `(float)` on `height` and `maxHeight` changes no result. I'm dropping them. Each ratio keeps one cast on its left operand, so the ratio math stays float and is not integer division. That is the one edge case worth double-checking as I edit.

The same kind of cleanup is happening in sibling activities: OverlayBitmap's redraw routine and setbitmapFilter's preview field get clearer names. In those classes, comments and uses of the renamed members need updating, and setbitmapFilter's `bmfulliamge` local gets a clearer name too. In this class, `getbitmap` is an instance field. Whether other code ever reaches it directly from outside the class probably deserves a quick search before I finish. The static `bitmap` keeps its name because other classes may use it.

Since the behaviour must not change, any test should pin down what stays the same. Previews should always be scaled from the starting-size source. After several width or height edits, the preview should match a single scale of the original, not a chain of scales. Typed values outside 1 to the window width or height should be rejected, and values inside accepted. `resize` should still keep the aspect ratio for non-square inputs, for example a wide image fitted to a tall box. The ratio-lock tap should still replace the static `bitmap`.